Listener and callback parameters across the app carry placeholder names like str, so readers cannot tell what a string holds. Give them names that say what they carry, such as a URL or request key, while every behaviour stays exactly as it is.

In DownloadBottomSheetView, onResponseHeaders takes a String named str that is handed straight to webView.loadUrl, with the header map when it is non-null and without it otherwise. So it is plainly a URL and should be called url. The Callback interface declares onItemUrlChanged(int i, String str). Despite the method name, I believe the string callers pass is an app name, so I will call it appName, and I still need to check the call sites to confirm that. DownloadSheetListener implements that method and must get the same name so the two stay consistent.

This is only a rename. Parameter names do not affect overriding or Java call sites, so nothing about the loadUrl branching or the null-map path changes. I will apply the same treatment to the other listeners I touch, for example requestKey in the onFragmentResult implementations. No new test is needed. Existing tests should pass unchanged, and the build should compile.